In the member adapter, the method the empty-state toggle uses to reach the screen's views is named resetFilter(). It only hands back the view binding and resets nothing. A misleading name like that invites misuse. The listener method should be named for what it actually returns, and the empty-state behaviour should not change.

Right now updateEmptyState() calls listener.resetFilter() six times to get at imgNoStudent, tvNoGroupFound and recyclerView. It shows the placeholder image and text and hides the list when members is empty, and does the reverse otherwise. Anyone reading resetFilter() would expect a side effect on filtering, but it is really an accessor for the binding. The comment saying it is called once per view and its fields must be non-null describes an accessor too. Renaming it to getBinding() makes the call sites say what they do. I am keeping the repeated calls instead of caching the binding in a local, because I want this to be a pure rename with no behaviour change.

The listener interface, and the fragment or activity that implements it, probably have to be renamed too, so that still needs a look. The fragment is getting similar clean-up, such as registerFcmToken becoming revealPanel. A test should confirm that an empty list shows imgNoStudent and tvNoGroupFound and hides recyclerView, and that a non-empty list does the opposite.